The near-tab rule tests assume a store that starts empty and keeps institution favourites and coupon claims in separate tables. The test backend no longer works that way: favourites and claimed coupons now sit in shared tables that may already hold seeded rows, and the usual student account may already own some. The rule tests need to check for change against what was already there. Two flows also lack coverage: choosing a new location after picking a label filter must keep that filter, and tapping a search prediction must open that institution's page and record the search in history.

Today these rule tests read the store tables `mechanismCollections` and `userTickets` and expect them to be empty, or to hold exactly one row, after each flow. `visitorsAreSentToLogin` ends by checking that no mechanism collection exists. `collectingTwiceTakesTheCollectionBack` expects the table to be empty again after a second tap. `aCouponIsForStudentsAndTakenOnce` expects exactly one row in `userTickets` both after the student claims the coupon and after a teacher and a visitor try. The collect and coupon tests use the student 13800000003.

The store now uses `collections` and `tickets` for this data, as the companion test changes also show. I should not assume those tables start empty. They probably mix several kinds of rows and may be seeded by the fixture. So a bare emptiness check or an exact count of 1 would fail, or pass for the wrong reason. For the visitor and coupon tests I will read the table size before the flow and then assert relative to it. The visitor's taps must leave the count unchanged. The coupon table must grow by exactly one and stay there after the teacher and the visitor are turned away. That keeps the rule being tested, "claimed once, only by students", apart from whatever the fixture holds.

For the collect-twice test a baseline count works less well, because what matters is that this particular user ends with no favourite. I will filter `collections` by userId and expect nothing for that user. That only holds if the account starts with no favourites, which is why I am moving these tests to 13800000004. The old student 3 probably now owns seeded favourites or tickets. The other test file makes the same switch, so the accounts stay consistent. I still need to check that user 4 is a student in the fixture and has no prior collections or tickets.

The label-and-location test covers a flow that could silently drop state. I open home, choose "小提琴" from the label dialog, go into address selection and tap the locate button. Then the feed must show only "星光音乐培训中心", and the last backend call must be `labelClick`, not the plain nearby listing. Checking the call name pins down that the filter is re-requested after the location changes, rather than the list only looking correct by chance.

The prediction test types "小提琴" into the search box and lets the looper run. It expects three predictions and taps the first. The started intent must target `OrganizeDetailActivity` with `CUSKEY_ID_KEY` set to "cus1". The store's `searchKeywords` row for "星光音乐培训中心" must have a count of 1, and the history list must hold one entry. The count assertion records the rule that opening a prediction counts as a search of the institution's name, not of the typed text. The three-prediction count depends on the fixture data, so it needs a check there.

Beyond this test, the store rename and any seeding live in the fake backend and the fixture. The home and search screens probably need work so that the label survives a location change and a tapped prediction is reported and saved to history. Those parts still need a look when I make the change. The new tests also need the `Arrays`, `EditText`, `RecyclerView` and `Intent` imports if they are not already there.